The snap-invoice step fragments call the shared UI helpers in an awkward, inconsistent way. The camera permission check takes the context as an argument, and every camera or gallery launch has to pass the fragment itself along with the request code. The exit dialog's buttons are named by position (left/right) instead of by what they do. Callers should read naturally and name the buttons by their role. Camera (101), gallery (102) and discard/cancel behaviour must not change.

In step 2, the close action opens DialogTwoActions with a StateDialogTwoActions whose buttons are leftButton (discard) and rightButton (cancel). The camera tap checks isCameraPermissionGranted(requireContext()) and then calls dispatchTakePictureIntent(this@FragmentSnapInvoiceStep2, 101, newImageUri). The gallery tap calls dispatchSelectPictureIntent(this@FragmentSnapInvoiceStep2, 102). The helpers in core.ui are probably turning into extensions: a Context receiver for the permission check and a Fragment receiver for the two dispatch calls. The dialog state is renaming its buttons to buttonDiscard and buttonCancel, so a position in the layout no longer decides which one discards. Every call site has to follow, or it won't compile.

I keep each call site's behaviour as it is. The request codes stay 101 and 102 so they still match the branches in onActivityResult. The permission request still goes through the activity, and discard still finishes the activity. Step 3 gets the same edits, and the new step 1 imports these helpers, so it should use the same form too. Other users of these helpers or of StateDialogTwoActions need a look as well. A test should check three things: discard still finishes the activity while cancel only closes the dialog; with permission granted, the camera intent goes out with code 101; and the gallery intent goes out with code 102.